Attachment previews and downloads in this fragment misbehave in several related ways. A failed or non-200 download, or an error while writing the file, is still marked complete, so users see a "downloaded" file that does not exist or is corrupt. An empty "path" value is treated as a real local path. The download target directory can differ from the one the preview check looks in, so finished files are not found. A missing fileCode makes the literal text "null" get encoded into the file id. The image-saving loading dialog disappears before the image has actually loaded. All of this should behave correctly.

Several small bugs here cause the same kind of trouble: the preview state and the real state of the file stop matching. I want to fix them all in one pass.

In updatePreviewState, the check is only attachment.containsKey("path"). So when the key is there but the value is empty, filePath becomes that empty value, and the fallback that builds the local location from the encoded code never runs. I'll also require the value to be non-empty with TextUtils.isEmpty, so an empty path falls through to the derived location. Further down there is a path-setting branch whose comment says it mirrors updatePreviewState. It actually builds the directory from FileCodeUtils.encode(info.getCode()), while the preview side uses the attachment's "code". Those two values probably differ in some cases, which would explain finished downloads going missing on the next check. I'll encode getMapValue(attachment,"code") there so both sides produce the same directory. It's worth confirming whether info.getCode() is ever meant to differ from the map's code.

The okhttp onResponse callback has two problems. It never looks at httpResponse.isSuccessful(), so a 404 or 500 body gets saved as if it were the file. Its catch block is also empty, so a failed saveToFile still goes on to set the COMPLETE state. I'd rather send both cases into the existing onFailure handler than write new failure handling. I'll wrap the HTTP code or the caught exception in an IOException and return right away. That reuses whatever failure UI and state updates onFailure already does. I still need to check that calling onFailure from inside onResponse is safe there, meaning it only touches the UI via a post to the main thread, the same way the success path does.

For fileCode, getMapValue apparently returns "null" for a missing key. That string is not empty, so the current condition picks it and Base64-encodes "null" instead of falling back to code. I'll add attachment.get("fileCode") != null ahead of the emptiness test. Changing getMapValue globally would be riskier, because other callers may depend on its current behavior. The trailing newline from Base64.DEFAULT is left as it is; changing it would change the URLs the server expects.

In the image save method, loadDialog is dismissed right after Glide.into(...) returns, which happens before the bitmap arrives. I'll move the dismissal into onResourceReady. I'll also override onLoadFailed so the dialog is closed on error as well and does not spin forever. That needs an import for android.graphics.drawable.Drawable, and @Nullable has to be available in the file; I'll check its import. Both callbacks keep the isShowing() guard, because the user may have dismissed the dialog already. The method still returns file.getAbsolutePath() synchronously, so callers get a path before the file has been written. That is out of scope here, and I won't treat it as intended.

Tests should cover these cases. A non-2xx response must end in the failure state, not COMPLETE. An exception thrown by saveToFile must do the same. An attachment with path "" must resolve to the derived local path. The download target and the preview lookup must give the same path for a given code. An attachment with no fileCode must produce an id built from code. A Glide load failure must dismiss the dialog.